Fragments override numbered lifecycle methods such as onPause2, onResume4 and onDestroyView7 instead of the real onPause, onResume and onDestroyView. Their teardown and refresh code probably never runs when the framework calls the real lifecycle methods. The no-operation timer stop, the worker thread shutdown and the binding cleanup should all happen on the real lifecycle events.

In JobListFragment, the overrides are named onPause2, onResume4 and onDestroyView7, and each calls the matching numbered super method. If the framework only dispatches the standard onPause, onResume and onDestroyView, then stopNoOperationTimer, the resume handling and the clearing of binding19, adapter and items are probably never reached. The comment next to the handler setup says the thread is quit in onDestroyView7. Every numbered name is unclear, and the suffix differs from fragment to fragment: PairingFragment uses 7/4, ElteVioFragment 5/2, ConnectionFragment 10 and LicenseInfoFragment 4. So renaming each to the standard name is cleaner than adding forwarding methods.

I rename the three overrides to the real names and make their super calls match. I also fix the comment about where the thread is quit. The same rename applies to the other fragments and their comments. The base classes that declared the numbered methods still need a look so that nothing keeps calling the old names. A test should check that pausing stops the timer, that destroying the view nulls the binding and clears the items, and that the handler thread's looper quits.